The static configuration holder `androidx.appcompat.a` keeps the remote settings in fields with one- or two-letter names such as `i`, `h_2`, `C`, `z` and `G`. Readers and tests cannot tell which field means the main ad network, the data toggle or the JSON URL. Give these fields names that say what they hold, so the code and tests read clearly and mistakes are easier to catch.

Right now every consumer writes to or compares against cryptic static fields. `a.i` is checked for "ADMOB" or "APPLOVIN-M" to decide whether the wallpaper and category lists get wrapped with native ads. `a.C` picks the menu icon and title arrays. `a.z` and `a.A` drive the browser redirect. The tests seed `a.i`, `a.h_2`, `a.G` and others directly. Nothing in those names tells a reader that `i` is the selected main ad network, so each test line like `a.i = "UNITY"` needs a lookup to make sense. Renaming the fields in place (`selectMainAds`, `onOffData`, `jsonUrl`, `onOffCategory`, `statusApp`, `linkRedirect`, `surveyApiKey` and so on) fixes that at the source. Adding commented aliases or wrapper getters would leave two names for one value.

The rename has to reach every reference at once, or the build breaks. That covers MainActivity, both response listeners, the AppRunner defaults, and the splash, list and detail tests. In this detail test class only the `a.i` assignments change, to `a.selectMainAds`. `a.F` is not renamed anywhere in these tests, so I keep it. Behaviour must not move, so the existing tests act as the check: the same assertions on "ADMOB", on an interval of 3 and on "survey-key" should still pass under the new names.